The change-password screen no longer builds against the current helpers and the TextInputLayout API. The password-validity check and the restore of the end-icon tint on the three password fields are written in a form that probably no longer resolves. Sibling screens (accept invite, language change, delete account and others) are being brought in line too. The screen should build again and behave exactly as before: typing after an error clears it and restores the theme tint, and an invalid new or current password shows the invalid-password message.

Each of the three password fields has a text watcher. In beforeTextChanged, if the TextInputLayout has an error, it sets error to null and assigns csl to endIconTintList, so the red icon goes back to the theme tint. The validation block uses a `when`. Two branches call newPass.isPasswordValid() and oldPass.isPasswordValid() as String extensions, and on failure they set error_invalid_password on tilNewPassword or tilCurrentPassword.

I think the build breaks for two reasons. First, isPasswordValid is probably now a plain function that takes the string rather than an extension on it. The other screens move the same way (getActiveLang(courses), getGoogleLoginAuth(activity)), so I call it as isPasswordValid(newPass) instead of adding an extension wrapper back. Second, Kotlin only makes a synthetic property when a matching getter exists. endIconTintList probably has no usable getter, so assignment syntax fails. Calling setEndIconTintList(csl) directly sets the same tint and does not depend on that. The accept-invite screen needs the same edit in two places: in its watcher and after it shows its error.

Nothing else should move. The order of the `when` branches stays the same, and so do the requestFocus calls and the rule that the error and tint are reset only when an error is present. A test should check that after an error is shown, typing into each of the three fields clears the error and sets the end icon back to csl. It should also check that an invalid new password and an invalid current password each show error_invalid_password on the right field and make validation fail.